Null-parameter checks across the codebase go through an unclear helper, `ua.i_2.f`, so readers can't tell what these guards do. They should call Kotlin's standard runtime null check instead, keeping the same guarded values and labels. That makes the intent readable and ties the code to a well-known API.

In this dialog click listener, both branches of the `kind` switch first call `ua.i_2.f(this.params, "$params")` as a null guard. Then they report through `params.callback.b`: kind 0 reports code 1 with no product and dismisses the dialog, and any other kind reports code 3 with `purchaseParams.product`. The helper's name says nothing, and the same cryptic call appears in many listeners and resolvers. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The label strings such as "$params" stay the same, so any failure message keeps the same parameter name. The callback codes and dismissal logic stay untouched.

I could hand-write `Objects.requireNonNull`, but that would change the failure's exception type and message shape. The Kotlin intrinsic is probably what the helper mirrors. This must be applied consistently to the sibling select listener, the logger initializer, the store listeners, the resolvers and the back-stack listeners. After that I should check whether `ua.i_2` has any remaining callers. A test should confirm that each kind still reports its code and product, and that a null params still throws.